The composable lambdas in this class no longer build against the Compose runtime the project now uses. The Composer has changed: the skip check takes its arguments in a different order, the key hash and inserting state are read through accessors instead of fields, and nodes are closed through a dedicated call. This file, and the other Compose call sites that use the old form, need to build against that runtime again. Skipping, remembering, and node creation and reuse must behave exactly as they do now, because any drift breaks recomposition or the composer's group structure.

Three composable bodies in this class drive the Composer directly. Each one checks `composer.shouldExecute(invoke & 1, (invoke & 17) != 16)`, or the `19`/`18` variant in the third lambda, before running its body, and calls `skipToGroupEnd` when the check fails. The first two open a layout node. They read `Long.hashCode(composer.compoundKeyHash)`, branch on the public `composer.inserting` field to choose `createNode` or `useNode`, and close the node with `composer.end(true)`. The remember blocks hold `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker` and compare it by reference against `rememberedValue()`.

The runtime now has a different Composer surface. `shouldExecute` takes the boolean "something changed" condition first and the int force bit second. The key hash comes from `getCompositeKeyHashCode()` and the inserting flag from `getInserting()`. Nodes are closed with `endNode()`, and the empty sentinel is exposed only as `Object`. None of the old forms resolve any more, so this file stops compiling at every one of these sites. The other composables I'm updating, `TransitTabsContent`, `TransitComposables` and `ComposeUtils`, hit the same breakage. `ComposeUtils` also has to move from `ScopeUpdate` with a `block` field to `ScopeUpdateScope.updateScope(...)`.

I'll make this a mechanical, one-for-one translation and not rewrite these bodies in higher-level Compose. Hand-wiring the composer is fragile, and the comments stress that start and end calls must stay balanced and that group keys must stay fixed. Keeping the same call order with only the new spellings leaves the slot table layout unchanged. For `shouldExecute` I swap the arguments and keep each expression exactly as written: the masks `17`/`16` and `19`/`18` and the `& 1` force bit stay the same. The first parameter is a boolean and the second an int, so if I get the order wrong the call won't compile rather than quietly inverting the skip logic. Using `endNode()` in place of `end(true)` keeps the pairing with `startReusableNode()`. In the second lambda the order still matters: `endReplaceGroup()` first, then the column's `endNode()`.

The `EMPTY` local becomes `Object`. The `store == empty` checks compare references, so the wider type changes nothing there. I'll leave `Long.hashCode` around the key hash as it is, since the accessor still returns a long that gets folded to an int before the setter. Some comments still say `composer.end(true)`. They describe the same closing step, but they'll need a look so they don't mislead the next reader.

Beyond the files I know about, other hand-written composables in the project probably use `compoundKeyHash`, `inserting`, `end(true)`, the old `shouldExecute` order or `ScopeUpdate`. Those all need the same treatment, and the compiler will list them. The third lambda's `invoke & 14` forwarding to children and the `32768` added for menu items don't touch the composer API, so they stay as they are.

A test should check that recomposition behaves the same after the migration:
- With unchanged inputs and the force bit clear, each body is skipped.
- A changed `action` rebuilds the `DelegatingInvoker`, and a changed `createdAt3` or `stop` rebuilds the `StopActionLambda`.
- On first composition the box and column nodes are created, and on recomposition they are reused.
- The composition finishes without group-imbalance errors when the stop item is toggled between branches, since that path exercises the replace groups next to the `endNode()` calls.